The customer order list screen, like several other screens built on the shared pull-to-refresh list base, refers to that base's list under a name that no longer matches. It also calls an old helper to size the nested customer list inside each product row. These screens need to agree with the base again so the project builds and refreshing and nested sizing keep working.

Right now CustomerOrderListActivity sets its ProductOrderAdapter with listView.setAdapter and stops the pull indicator with listView.onRefreshComplete, both when the order request succeeds and when it fails. Sibling activities split between listView and ptrListView for what is probably the same inherited pull-to-refresh list field. The pull-to-refresh fragment base names its field ptrlistView, so I am settling the activities on that one name and renaming every caller. I could add an alias field in the base instead, but then two references would point at one view and drift apart. The rename has to reach both onRefreshComplete paths, or a failed load would leave the spinner running.

The nested customer list in each product row is sized with ListHeightUtil.setListViewHeight. I am switching it to ListHeightUtil.updateHeight, which measures every row the adapter returns. It adds one divider fewer than the row count, plus the list's top and bottom padding. It returns early when there is no adapter, so it must run after h.customerList.setAdapter, and here it does. A test should check that pull-to-refresh clears its indicator after both a successful and a failed load, and that a product row's customer list is tall enough to show all its customers without clipping.